The crash-reporting path in CrashGuard calls helpers whose names (J_2, c_2, b_2) say nothing about what they do. Maintainers cannot tell what gates reporting or where errors go. The reporting should call the crash instrumentation by clear, named APIs, with behaviour unchanged.

Today, when CrashGuard is enabled, it adds the object to trackedObjects. Then, only if J_2.c() returns true, it passes the throwable to c_2.c. It also builds a record through b_2.a_2.b(throwable, b_2.b_3.FensaTix) and finishes it with .b(). From context, these are probably the Facebook SDK's auto-log gate, its exception analyzer, and its instrument-data builder with a save step. The names are unclear, so nobody can check that reading. I will switch to the named calls: FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save(). I am not wrapping the old names in local aliases, because that would only hide the same opacity one layer down.

Control flow must stay the same. The early return on !enabled stays. Tracking still happens before the gate and does not depend on it, and reporting still happens only when the gate is true. The inline comment still names J_2.c(), so it needs a look. The enum value, CrashShield in place of FensaTix, should be confirmed as the intended report type. Neighbouring code, such as the capture-session task runner, is moving to named APIs as well. A test should cover two cases. With the gate off, the object is still tracked but nothing is analyzed or saved. With the gate on, the analyzer runs and a CrashShield record is saved.